The widget snapshot needs to show upcoming occasions in a stable order: earliest start date first, with ties broken by id. The function object that snapshots hand to their sequences knows only the per-day prayer lookup, so it has no way to sort occasions that way.

Right now SnapshotLambda.invoke handles only kind 1. For that kind it returns the prayer moments of the day at an index into the snapshot's days, in prayer order. Any other kind throws IllegalStateException with the kind number. The widget also needs to sort its occasions, probably with a compareBy-style chain keyed on start date and then id. That needs two selector functions, and the existing class, which already switches on kind, is the natural place for them instead of a separate Function1 class.

I'll add kind 2, which returns the WidgetOccasion's date, and kind 3, which returns its id. Neither uses the snapshot, so the snapshot field is presumably null for these kinds; I still need to check the constructor allows that. Sorting on the raw date string is correct only because it is ISO formatted, and the class comment should say so. The kind checks go before the kind-1 guard so kinds 2 and 3 don't throw. Wherever the snapshot builds its occasion list, it has to construct these two lambdas. A test should check that occasions with out-of-order dates come back sorted by date, that occasions with the same date are ordered by id, and that an unknown kind still throws.